In the portfolio list adapter, the item fetched for each row in getView is held in a variable called `message`, though it is a portfolio entry (PortGetSet) and not a message. The name misleads readers. Rename it so it plainly says what it holds, with no change in behaviour.

In getView the adapter sets the alternating background colour, then casts getItem(position) to PortGetSet and stores it in a local named `message`. It reads get_Description, get_AmtDrCr and get_TotalDrCr from it to fill the three TextViews in the holder. The name `message` probably carries over from some other adapter and does not fit a portfolio row. I want a neutral name such as `row` that says this is the data behind the current list row. I considered something more specific, like `entry` or `portfolio`, but `row` ties the object to the view being bound, and that is all this method cares about.

The local is used only in these few lines, so nothing else in the file or project needs to change. The cast, the getters called, the TextViews they feed, and the return of convertView all stay the same. So no new test is needed. An existing adapter or UI check, if there is one, should still show the same description and amounts in each row.